The category and playback helper class has fallen out of step with the rest of the app. Around it, the playback, parental-lock and guide code already use their current names: the playback error type, the parental lock check for groups, the decoder keep-cache, the session timer's step and timestamp fields, the VOD play data type and the async action classes. This class still refers to the old ones. It needs to use the current names again so the project builds. Locked groups, decoder retry, retry counting, movie playback and the watched toggle should all behave as they did.

This class is a grab bag of helpers. One opens a group and stops on a locked one until the PIN dialog succeeds. Another retries playback on the other decoder. Another bumps or resets a retry counter. Others build the single-entry selection that starts a movie, and toggle an episode's watched state in the background. Each one reaches into types that have since been renamed or reshaped elsewhere. Those references no longer line up. The Kotlin group click already calls ParentalLockStore.isGroupUnlocked and reads ParentalLockStore.revision. The error-message code already produces PlayError. So the root cause is simply stale names here, not a logic fault.

The retry helpers are where I have to be careful. The decoder state held in decoderException is now a PlayError. The "is this worth retrying on another decoder" test becomes its decoder field. The current decoder kind becomes decoderSoft. The switcher becomes DecoderKeepCache.INSTANCE with setFlag(player, software), replacing the old setSoftwareDecoding(player, !software). The argument's polarity changes here, so I still need to look at what setFlag's boolean means. The user message picks "software" or "hardware" from !software. Whatever the cache records has to match the decoder that message names. Otherwise the retry would announce one decoder and use the other. The early return for non-decoder errors keeps the old rule. Those errors leave the player alone and show no message.

In retryPlayback the SessionTimer fields are renamed. The attempt counter is now stepIndex. The failure and last timestamps are now startedAt and pausedAt. The rule stays the same: a consumed attempt increments the counter, and anything else zeroes the counter and both times. The counter must still be copied into the UI state only after it changes, so both sides show the same attempt number. That call reads stepIndex now. setFlag(retryWasTest, true) is called unqualified. I am adding a static import of PlaybackUtils.* because that is probably where this helper now lives. That is the one import change I need, and it must not shadow DecoderKeepCache's instance setFlag. The instance call is qualified through switcher, so the two stay apart.

I am choosing plain renaming over adapters or deprecated aliases in the other classes. Several callers have already moved to the new names, so keeping the old ones alive would leave two names for one thing. The movie path builds a VodPlayData with the same nine arguments in the same order, still with index 0 as the only entry. The watched toggle hands PressCounterAction and MultiActionLambda the same arguments that IntStateCallback and DatabaseTask received: the version state with 20, and the action code 2 with provider, episode and the inverted flag. The message text is untouched.

Beyond this file, I should check a few things. ParentalLockStore.isGroupUnlocked must take the same (provider id, kind, key) arguments the old check took. PlayError must really carry decoder and decoderSoft as booleans. The VodPlayData constructor must accept this argument order. If any of these differ, this file still compiles only by accident, or not at all.

A test should cover four things. A locked group without unlock still parks the group and raises the PIN dialog. A decoder-class error flips the decoder and names the target correctly in both directions, while a non-decoder error leaves the player and message untouched. retryPlayback increments stepIndex when consuming and zeroes stepIndex, startedAt and pausedAt otherwise, with the UI count matching. Toggling a watched episode reports "✓ watched" or "not watched" for the requested state.